Presenters built on BasePresenter2 get their bound view holder through an accessor named getSwipeRefreshLayout(). The name is misleading. It returns the whole holder, so call sites read as getSwipeRefreshLayout().getSwipeRefreshLayout() or getSwipeRefreshLayout().getRecyclerView(). The holder types also vary by presenter, among them RefreshRecyclerPairV…, MediaListHolder and RecyclerRefreshHolder. The accessor should be named for what it returns, the presenter's view, so that presenter code is readable and the API is honest. Behavior must not change.

In VideoClassroomPresenter, onLiveResponse, onLiveFailed and setupCameraList all null-check getSwipeRefreshLayout() before using it. They then call holder methods through it to stop the spinner, set the color scheme, attach the GridLayoutManager and adapter, and register reloadCameras as the refresh listener. The accessor returns the generic view holder, not a SwipeRefreshLayout. That produces the doubled getSwipeRefreshLayout().getSwipeRefreshLayout() chain, which looks like a mistake even though it works. OnlineUsersPresenter, SurveyTaskPresenter and PaymentManagePresenter follow the same pattern with their own holders.

I'm replacing every use with getView(), which states that the presenter is talking to its bound view. The method name on the holder, getSwipeRefreshLayout() or getRefreshLayout(), then refers to the actual widget. Two other options are worse. Adding a second accessor and keeping the old one would leave two names for the same thing. Renaming the holders' widget getters instead would leave the confusing base name in place. The rename has to land in BasePresenter2 and every subclass together, or the build breaks. Other presenters that aren't listed here probably use the old name as well and still need a look.

Edge cases are only about keeping behavior identical. Every existing null guard stays in its place, including the early return in onLiveResponse after response.code is read and the guard in onLiveFailed after handleException. OnlineUsersPresenter.initList still dereferences without a guard, as its comment requires. This is a pure rename, so a test only needs to confirm the project compiles and that refresh still stops the spinner and the lists still bind after the view is attached.